A doctor's reviews tab should page reviews ten at a time and load the rest as the user reads down the list. Every time paging starts over, the review source should be built fresh from whatever the service holder holds at that moment. This needs a test that goes through the app's real network wiring.

Right now `getReviews` hands `Pager` an inline lambda that builds a `KeyedValue` from `doctorId` and `reviewRepository.source` itself. This view model then owns how a page source gets built. I would rather use the shared `ValueSupplier`, which takes the doctor id and the whole `ServiceHolder` and builds a new `KeyedValue` from the holder's current source on each call. Paging asks the factory again after an invalidation, and a `PagingSource` can't be reused, so each call has to return a fresh one. Passing the holder rather than a source read once keeps that correct. `ValueSupplier` probably isn't typed as a `PagingSource<Int, ModelReview>` factory, so I cast it with an unchecked-cast suppression and pass it as `pagingSourceFactory`. The page size of 10 and the `cachedIn(viewModelScope)` flow into the `Flowable` stay as they are.

The test should copy how the fragment uses this. It logs in against the stub server and builds `DoctorReviewApi` through `AppModule`'s Retrofit and interceptors. It then feeds `getReviews("1")` into a `ReviewAdapter` on a `RecyclerView`. For a doctor with twelve reviews, the adapter should reach 12 items once the rows pull in the second page.